Several helpers in the market extras file have names that don't say what they do. drawBar draws nothing; it returns the gauge needle's offset. onValueChange handles no change; it formats a day's change as text like "+0.42%". The five trade-calculator field handlers are named by position (first through fifth field), so you have to count fields to know which one is meant. These names should describe each helper's real job: account size, risk percent, entry, stop and target. Behaviour must stay exactly the same.

Today drawBar takes the BoxWithConstraintsScope, a State<Float> and a Density. It returns an IntOffset whose x is the usable width (maxWidth minus the 4.dp NEEDLE) times the value clamped to 0..1, rounded. That is a placement, not drawing, so needleOffset fits. onValueChange is a pure formatter using "%+.2f%%", which is dayChangeText. The trade calculator's doc lists account, risk, entry, stop and target in that order. I'll map first through fifth onto those names: onAccountSizeChange, onRiskPctChange, onEntryPriceChange, onStopPriceChange and onTargetPriceChange. I'll still check each field's label where the handlers are wired, so the names match the actual inputs and not just the doc order.

I won't merge the five handlers into one, even though each only forwards to onBoardsQueryChange. Callers reach them through dispatch tables keyed by kind numbers. A switch like MultiFunction calls MarketExtrasKt.drawBar directly in kind 0, and UiRouteFn calls onValueChange in kind 4. Merging would change the dispatch shape. Renaming keeps signatures, return types (Any) and bodies identical, so only the names change.

What else changes: every call site has to move with the new names. That includes the MultiFunction and UiRouteFn branches and whatever dispatches the trade-calculator handlers, which I still need to find and update. The same cleanup is happening in sibling files such as the backtest, alerts, boards and strategies code, so I'll keep the naming style consistent with those. A test should check that needleOffset gives x = 0 at value 0 and the full usable width at value 1, with out-of-range values clamped. It should check that dayChangeText(0.42f) gives "+0.42%" and a negative value keeps its sign. It should also check that each calculator handler still updates its own state.